The heat summary card binding, like the other generated binding classes, extends a base type with an unclear name and calls its members through single-letter methods. It reads live values and sets view text through helpers whose names say nothing. That makes the code hard to follow and hard to build against the real data binding library. I want the card to behave exactly as it does now, built on the standard androidx data binding API under readable names. The host should also be settable through the library's generic variable entry point, the same way callers set variables on any other binding.

Today the card extends N0.z_2. In the constructor, N maps the views, super(6, root, null) runs, V tags the root and L forces a full rebind. E executes the bindings, O reacts to field changes and J reports pending work. Q requests a rebind. W and X register the LiveData and observable fields, R unboxes, and values come from F_2.d() and n_2.E(). Text and click wiring go through N2.y5_2.c and N2.z5_2.a. The dirty-bit scheme is sound: 0x1 to 0x20 for the observed fields, 0x40 for the host, 0x100 for a full reset. Only the names are the problem, and I want to keep all of the bit logic as it is.

I map each call one-for-one onto ViewDataBinding. N becomes mapBindings, V becomes setRootTag, L becomes invalidateAll and Q becomes requestRebind. J becomes hasPendingBindings, E becomes executeBindings and O becomes onFieldChange. W and X become updateLiveDataRegistration and updateRegistration. R becomes safeUnbox, and getValue and get read the values. The text and click helpers become TextViewBindingAdapter.setText and ViewBindingAdapter.setOnClick. I could keep a thin local base class that forwards the old names, but that keeps the confusing layer alive. Extending the library class directly is the only way the overrides are checked against the real signatures.

The signatures hold two traps. The library constructor takes the binding component first and the local field count last, so super(6, root, null) becomes super(null, root, 6). mapBindings likewise takes the component as its first argument, ahead of the root, count and the two arrays. onFieldChange orders its parameters as localFieldId, object, fieldId, not localFieldId, fieldId, object. The body only switches on localFieldId and tests fieldId, so reordering the declaration keeps the logic right, but I have to check that the names line up. safeUnbox returns 0 for a null Integer, and the comment says both thresholds come from R's result. A null quantity therefore still yields both thresholds false, while quantityIsNull records the null separately.

The library also makes setVariable abstract, so the class needs one. The host setter already notifies property 68, so setVariable accepts id 68 by casting to ActivityHost and calling setHost, and returns false for any other id. The view model has no setter here, so I don't route it through setVariable. The constructor keeps its order: the click listener is created before invalidateAll. That way it already exists when the first pass applies the clickable state.

The same migration has to land in the sibling bindings, PigItemBinding, PigWeightBinding and ScaleScanBinding, including their constructor argument order and their LiveData reads. If only some of them move, the project won't compile, since they share the removed names. Comments that mention L() get the new name. Other comments still refer to E(), O(), W, X and R, and those probably need a look afterwards too.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings is true and one executeBindings pass clears it. setVariable with 68 returns true and sets the host, and any other id returns false. A null quantity hides the quantity-dependent views as zero does. A quantity of 1 shows the over-zero views but not the over-one views. Clicking with both host and view model present and a non-null pig field starts the perform-action activity. With either of them missing, nothing happens.